The title scene keeps the current sound volume in a field named `savedOption`. Nothing in that name says it is a volume, and it reads as if it were a saved menu choice. The field is loaded from the sound manager, shown as the highlighted option, stepped and wrapped between 0 and 3 by the left and right keys, and written back. Anyone reading the input handling has to trace all of that to learn what the field means. I'd like the field renamed so it clearly holds the volume level. Behaviour must stay exactly as it is.

In `TitleScene`, the field `savedOption` holds the volume. On entry it is set from `SoundManager.getVolumeLevel()`. When the buttons are built it is passed to `highlightOption`. While `buttons[0]` is non-null, it is refreshed from the sound manager every frame. In the key handling for row 0 it is decremented or incremented and wrapped: below 0 it becomes 3, above 3 it becomes 0. The new value then goes to `SoundManager.setVolumeLevel`, followed by `GameStateBuffer.saveSettingByte(0)` and, only when the value is non-zero, `GameStateBuffer.saveFlag`. None of that is a "saved option". The name points toward save data, which is misleading here because `GameStateBuffer` really is nearby.

The problem is purely one of naming. The neighbouring fields, `soundOn`, `selectedRow` and `confirmed`, already describe what they hold, and this one is the odd one out. I'm renaming it to `volumeLevel`, which matches the getter and setter on `SoundManager` it mirrors. Something like `volume` alone would work, but echoing the sound manager's own wording makes it obvious that the two hold the same quantity. I'm not changing the type, the visibility, or when the field is written. The field is private, so every use is inside this class and nothing outside needs to change.

The edge cases all come down to keeping behaviour identical through the rename. The wrap bounds stay at 0 and 3 in both directions. The check that skips `saveFlag` for level 0 stays as `!= 0`. The per-frame refresh still overwrites any local change with the sound manager's value. The order of calls is also unchanged: `setVolumeLevel`, then `saveSettingByte(0)`, then the conditional `saveFlag`. I need to make sure every occurrence is renamed, including the ones in the decrement branch, the increment branch and the refresh block. A stray leftover reference would simply fail to compile, so the compiler will catch any I miss.

The existing comments still read correctly afterwards. The note about showing the current volume level now fits the field name better. The comment saying only non-zero levels go to `saveFlag` stays accurate. No documentation or other files should need touching. I'll still search the project for the old name in case it turns up in reflection or in comments somewhere else, though for a private field that is unlikely.

A test should pin down what the rename must not alter. Starting from each level, pressing the decrement key on row 0 should give 3, 0, 1, 2 for start levels 0 through 3. The increment key should give 1, 2, 3, 0. After each press `SoundManager` should report the new level. `saveFlag` should be called only when the resulting level is non-zero.